Three page templates currently render nothing. An article page that includes a "detailSource" block, a "detailSource2" block or a "latestNews" block shows an empty slot where that content belongs. The code carries comments saying the composables for these templates are not in the build. They are now available, so these templates should render their real content again: the article source data, the sources widget, and the latest-news card slider. Until then, server-configured pages that rely on these blocks silently lose content, and users never see the source attributions or latest news.

In renderTemplateContent, the branches for "detailSource", "detailSource2" and "latestNews" are empty blocks. Each one has a comment explaining that the intended composable (showDetailData, SourcesWidget, or the latest-news page) was not in the build. Many of the other templates in the same when expression dispatch to aliased imports, such as DetailDatePage for showDetailDate. Those modules are now buildable. Related code elsewhere now refers to SourcesWidget through its real owner and fixes the source cell's imports and constructor arguments. So the missing pieces exist and only need wiring.

I follow the file's existing convention of aliased imports. I import app.ui.showDetailData as DetailSourceContent, app.ui.SourcesWidget as DetailSource2Content, and app.cards.CardSlider as LatestNewsPage. Those are exactly the names the placeholder comments used, so each branch becomes a single call with data, matching its neighbours. I could call the functions by their real names instead, but that would make these three lines read differently from the rest of the dispatch table. Keeping the aliases also keeps the comments' intent traceable. I should still check that CardSlider takes data as its only required parameter, as the old comment assumed, and that both app.ui functions are composables taking the same data type.

While compiling, the "cardLeftImageWithIcon2" branch in renderTemplateWidget needs attention. It passes DataCellComposable(data) directly as TemplateNews's Content parameter. That probably no longer lines up with the expected composable lambda type, now that the cell rendering helpers around it have changed to pass a parameter through (as renderClickableCell's content does in the source-cell file). Wrapping it as a lambda that invokes DataCellComposable(data) with the lambda argument keeps the behaviour the same while matching the parameter's shape. I should confirm DataCellComposable really returns a function of that argument.

A test should render each of the three template types with representative data and assert that something non-empty appears. For "detailSource2" it should also check that the sources widget shows one cell per source. An unknown template type should still fall through as before, and "cardLeftImageWithIcon2" should render identically to the way it rendered previously.